Evaluating SQL LIKE conditions in the virtual-table expression code (com.zenronix.vt) should use the same pattern matcher as the JDBC metadata search. Today that matcher fails when a value contains a line break, because % and _ do not match it, so LIKE gives wrong answers on multi-line text.

In VdsDatabaseMetaData, the private `like` helper turns a pattern into a regex. % becomes .*, _ becomes a dot, and every other character, including one escaped with \, is quoted. It then calls String.matches. Without the DOTALL flag a dot does not match line terminators. So '%' fails on "a\nb", and '_' fails on "\n". That is wrong for both JDBC search patterns and SQL LIKE. VirtualTable4Expression needs LIKE semantics and probably keeps its own regex code today. Rather than keep two translations in step, I make `like` public, note in its comment that it also serves as SQL LIKE, and match with Pattern.compile(regex, Pattern.DOTALL). Null handling stays as it is: a null pattern matches everything and a null name matches nothing.

On the vt side, VirtualTable4Expression imports VdsDatabaseMetaData and no longer needs its own java.util.regex.Pattern import. Tests should cover '%' and '_' against strings with newlines, an escaped \% and \_ matched literally, regex metacharacters in the pattern taken literally, and both null cases.